The teller test classes still carry leftovers from how they were first organised. Their class comments open with "Group A", "Group B" and so on up to "Group I", labels that no longer mean anything to someone reading one class alone. The lookups test names its far-future FHASTA timestamp `X`, and the person-checks test calls its company-45 helper `runD`. These names hide what they are for and make the seed SQL and the test bodies harder to read. Each comment should say only what the class covers, and each name should say what the thing is. Test behaviour must stay exactly the same.

In the lookups test, the `seed` method builds a long run of INSERT statements by string concatenation. Every row's FHASTA column is filled from a private constant named `X`, which holds "TIMESTAMP '2999-12-31 00:00:00'". `X` turns up dozens of times, across persons, products, accounts, term deposits, payments, disbursements, users, terminals, sessions, geography rows and tariff rows. A reader who meets `" + X + "` in the middle of a VALUES list has to scroll up to learn that it is the open-ended validity date. The class comment also begins "Group I:", which only made sense while the test classes were being split up by group letter.

The fix is a plain rename. I am calling the constant `EXPIRY` because the value is the far-future end of a row's validity, and that word reads naturally next to FHASTA in every statement. I thought about reusing the name `FH` from the person-checks test, but that is just the column abbreviation and tells a reader no more than `X` does. I also thought about pulling the constant up into `TellerTestSupport`, but other test classes define their own copies, and checking that they all agree is a larger step than this cleanup calls for. I am keeping it private to the class.

The replacement has to be complete. Every `X` inside the seed strings must become `EXPIRY`, including the ones at the start of continuation lines such as `+ X + "), ('G10U3'...` and the one at the start of the TPAISCODIGOSZIP value list. A missed occurrence would not compile once the constant is renamed, so the compiler catches any I leave behind. Because the name gets longer, several concatenation lines get wider. I will accept that rather than reflow the SQL, since reflowing would make the rename harder to check. The SQL text the database receives stays byte for byte the same, because only the Java identifier changes and the literal does not.

The same cleanup goes across the sibling classes. `BackboneTest`, `TellerPostingTest`, `MultiTellerCashTest`, `PersonChecksTest`, `CashBalanceClosingTest`, `SavingsBookTest`, `ChequesRoutesTest` and `CurrencyExchangeTest` each lose their "Group X:" prefix. I keep the rest of each sentence, including the notes about which company, user, branch or currency keys belong to that class, because those notes still explain the data separation. Some of that remaining text still says "this group's own". It is still readable as plain English, so I leave it.

In `PersonChecksTest`, the helper `runD` wraps the command body with a header that has company 45 and user GRPDUSR swapped in. I am renaming it `runInCompany45` so each call site shows which company context it runs under. Every call site in that class must change with it. It is private, so nothing outside the class depends on it.

There is no new behaviour to pin down with a test. The check that matters is that the whole suite compiles and passes unchanged. In particular, `LookupsTest`'s seed must still insert the same rows, so the paged lookups, term-deposit commands and tariff values return what they did before, and the `ValidatePerson` and `ConPerDocFal` assertions in the person-checks test must hold as before.